The trusted-timestamp test is currently a debugging scaffold. It prints option state, screen text and the record's fields to standard output and asserts nothing, so it cannot catch a regression in the feature. I want it to check that a capture with trusted timestamps on produces a verified time proof and the resolved address. I also want coverage of two paths that are untested today. When the timestamp authority is unreachable, the record has to wait for it and pick up the token once the authority comes back. A token that has been tampered with after storage must be reported as unverifiable.

Right now captureGetsTrustedTimeAndAddress points the app at a local TimestampResponder and goes through Options to switch on "Trusted timestamps". It takes a shot at the fix and idles the main looper twenty times for 500 milliseconds each. Then it opens Recent and the London record, and along the way it prints texts, records, request counts and the record's pending flags. Nothing is asserted, so the test passes whatever the app does. It was clearly written to discover what the screens show. Now that the output is known, it should become real assertions.

The capture steps will be needed in more than one test, so I'll pull them into a helper that returns the Ui already on the record page. That means Options, toggle, back, fix, shutter, fix, a wait, then Recent and London. For the wait I'll write a passTime helper that idles one second and settles, repeated a given number of times. That keeps the clock and the background work moving together rather than using a bare loop. I also want a small record(ui) accessor that reads the first entry of recordsView.

For the happy path I'll assert exactly one request reached the responder. The text after "Time proof" should be "Authority signature verified; request nonce verified. Revocation not checked.". The text after "Address, resolved later" should be "Parliament Square, London SW1A 0AA". Finally, pendingTimestamp should be false. Along with the System.out calls, the unused TextView import goes.

For the waiting path I'll start the responder only to get a port and a URL, then stop it before capturing. After capture the record should have pendingTimestamp true, and the text after "Time proof" should be "Waiting for an independent timestamp". The address should still resolve, because the place lookup is not tied to the authority. Next I restart the responder on the same port so the stored URL is valid again. I'll idle the looper for 60 seconds to trigger whatever retry the app schedules, then let a couple more seconds pass. It probably retries on a minute-scale timer, and that is my guess at why sixty seconds is enough. I still need to confirm the retry interval. After that I expect one request, the pending flag cleared, and the verified text showing.

The tampering case reuses that record. I'll walk its addenda and find the RecordSignature whose kind is "trustedTimestamp". I decode its "responseBase64" through MetadataHelpers.getStringOrDefault, flip one bit three bytes from the end, and write the new value back into a copied data map as a JsonPrimitive. Then I rebuild the addendum with its other fields untouched. Three bytes from the end should land inside the authority's signature and not in a length or trailer field. I need to check that against how the responder encodes its token, because a flip in padding would let verification pass. The edited record goes back through repository.replaceRecord via Record.copy. I'll pass the existing derivatives and annotations as new lists, keep visualHashes, and set both pending flags to false. Record.copy also takes a null and the integer 7936 as trailing arguments. I still need to confirm what those two positions are. After a settle, the page should say "Timestamp could not be verified".

This needs imports for assertFalse, the Base64 and collection classes, and kotlinx JsonElement, JsonObject and JsonElementKt. The tests should pin down the request count, the exact time-proof wording in all three states, and the pending flag before and after the authority comes back.